Several Search screen faults need fixing. After one search with no artist picture, the artist panel stays hidden for every later search. At screen density 1.0 the artist picture is never saved. Playing a Sogou result sends Main the lyric link instead of the song link. Tapping a row's Play button when Main was never opened crashes. An empty or blocked keyword leaves Search refusing all later searches. Load more appears to empty the shown list early. Each case needs fixing and a test, so plain searching and playing work again.

In Search, onRefresh sets resultFlag to 1 when a page lacks the picture marker, but nothing ever sets it back to 0. So one artist-less search hides the artist panel for the rest of the activity's life. I'll assign the flag from every loaded page, 1 or 0, instead of only setting it. The album-art code has a second fault. It scales by density and then always recycles the original. At density 1.0, Bitmap.createScaledBitmap probably hands back the same object, so the code recycles the bitmap it is about to save. I'll recycle only when the scaled copy is a different bitmap. The test runs under GraphicsMode NATIVE, so real scaling happens. It deletes "Anna Lee.jpg" from Search.albumArtDir, searches, waits for the file to appear, and checks the panel is shown. It then checks the panel is gone for "Blue Harbor" and shown again for "Anna Lee", which fails under the old sticky flag.

The Sogou play branch puts trackLyric into the "url" extra of its broadcast, so Main receives a lyric link. The fix is to send url. The existing Sogou play test clicks btnPlay, so I'll have it also assert that main.playUrl is the stream1 mp3 address. Main and Search both do link checks on background tasks. I'll add a helper, backgroundDone, that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. Run after idle(), it makes sure those checks have finished before the main thread goes on. The helper must not drain the main looper itself, or the load-more check below would mean nothing. MainTest's media-error test is also rewritten to reach the error through onLinkFound with a lyric link.

SearchPlayListener and MiniPlayListener read Main.ssFullLayout and Main.sgFullLayout without a null check. Those panels exist only after Main has been created. A user who goes from Home straight to Search and taps a row's Play hits a null pointer. I'll add the null check in both listeners rather than forcing Main to exist, since the panels only need hiding if they are there. The test nulls both fields and taps a row's Play for engine 1 and engine 2. Its pass condition is simply that nothing throws.

The busy flag is another trap. AppConfig.autoPlay is cleared at the top of the search click, before the keyword is checked. A blocked or empty word then returns with the flag still cleared, and every later click bails out early. I'll clear it only once a search really starts, right before the loading layout is shown. SearchRulesTest used to set autoPlay back to true by hand to hide this. Now it will check that a real search still runs afterwards. It will also check that the loading layout stays hidden after a refused word, and that songResults keeps its old results until the next search replaces them.

For load more, the shown rows should stay in place until the next page reaches the main thread. The test clicks load more, waits only for background work, and asserts that resultAdapter's group count still equals the old size. I still need to look at where the loader adds to searchList, because the old comment says the running task and the adapter share one list object. If it does, the task must build its page separately and hand it to the UI thread, not change the shared list.

I'll also pin down the row-level Play in the Sogou download test. After the download dialog, and again after a row's own Play and the lyricsLoader finishing, next(s) must be null, so no NetPlayer activity starts. I'll check the row-play path for anything that launches one.